In the product activity list, a gift-row holder whose gift has nonzero stock but is disabled keeps whatever gift view a previous bind left visible. A recycled holder can then wrongly show a sold-out label or a gift thumbnail. That row should show neither gift view.

In the gift-row bind path of ProductActivityViewHolder, zero stock from getGiftQuantity() calls showSoldOutLabel(), even if the gift is enabled. Nonzero stock with enableGift calls showGiftThumbnail() with the gift image URL. When stock is nonzero and enableGift is false, no branch runs. The comment already admits this: a recycled holder then keeps the previous row's sold-out label or thumbnail. The non-gift path below handles the same recycling risk by hiding both gift views, so the gap is only this one case.

I'll add a final else that calls hideGiftViews(). That makes every branch set the gift views explicitly, the same way the non-gift path does. I could reset both views before the if chain instead, but that flips visibility on every bind, and the explicit else follows the existing pattern. I need to check that hideGiftViews() exists and hides both the label and the thumbnail. I'll update the comment too. A test should bind a sold-out row and then rebind the same holder with nonzero stock and the gift disabled, then assert that both gift views are hidden. A second case should do the same after a thumbnail row.